Every quiz screen's countdown timer formats its remaining time with its own copy of the same mm:ss pattern string. This literal is duplicated across many quiz classes. The display format should be defined once and reused, so it stays consistent and is easy to change.

In Occupations_quiz, the CountDownTimer's onTick builds the timer text by passing the literal "%02d:%02d" to String.format. The two arguments are minutes with whole hours subtracted and seconds with whole minutes subtracted. The same literal is repeated in LIGHT_quiz, TOOLS_quiz, alphabet_quiz, Colors_quiz, SOIL_quiz, ANIMALS_quiz, Objects_quiz, WATER_quiz and one more fragment. That duplication is the problem. A style check would probably flag it, and a format change would mean editing every copy.

I'll replace the literal with a named FORMAT constant in each class and leave the arithmetic alone, so the output stays identical. A fuller refactor could pull the whole mm:ss computation into a shared helper, but that would touch far more code than this cleanup calls for. Each class, including this one, still needs FORMAT declared, or it must resolve to a shared definition, with the value "%02d:%02d". A test should pin that, for example, 125000 ms still renders "02:05".